Settings parsing has two problems. A branch whose rent-time entries are all 31 throws NoSuchElementException, and nothing catches it, so the whole branch parse fails. Also, a relative tile-source URL that lacks a leading "/" gets a "/" tacked onto the end rather than the front, which produces a malformed endpoint path. Such data should be skipped cleanly, and relative tile paths should come out as rooted endpoints.

In the branch parsing code, each rent-time item collects its values into `times` and skips entries equal to 31. It then sorts `times` and builds a `TariffTimeRules` using `times.last()` as the default. If every entry was 31, `times` is empty and `last()` throws. Nothing in `parseBranches` catches that, so one odd item breaks everything. I could wrap it in a try/catch or make `last()` nullable with a fallback default, but an item with no usable times means nothing as a rule. The cleanest fix is to skip adding it when `times` is empty and keep the existing comment accurate. The same empty-list pattern shows up in the other config parser with `rentHours.first()`, and it gets the same guard there.

In `parseTileSource`, a non-http URL that does not start with "/" currently becomes `"$originalUrl/"`. That is plainly backwards, since the intent is a rooted API path. I am changing it to prefix "/", updating the KDoc to say so, and making the matching fix where the other parser builds `EndpointMapTiles`. Tests should cover an all-31 item that gets skipped without throwing, a mixed item that keeps `times.last()`, and a relative tile path like "tiles/{z}/{x}/{y}" coming out with a leading slash.